The wallet-balance callback in the game purse screen uses the raw BeanCallback type. Its onSucceed takes an untyped Object, so the compiler cannot check that the response is a GamesWallet. It should be declared for GamesWallet, like the other game callbacks being typed, so a wrong response type is caught at build time.

Today the purse screen shows a dialog, then builds an anonymous raw BeanCallback whose onSucceed(Object data, HttpClient client) casts data to GamesWallet. The dialog is dismissed in onAfter. The raw type means nothing ties this callback to the wallet response. The other game callbacks are moving to parameterised forms: toServerPage with GamesConfigBean, toUserPage and the right-adapter item click with GamesUrlBean. This one should match by declaring BeanCallback<GamesWallet> and taking GamesWallet in onSucceed.

I keep the anonymous class and its constructor arguments (false, 1, null) unchanged. I am only typing the callback, not moving it into a named class. The existing cast becomes redundant, but it does no harm, and the null checks stay as they are. I still need to check that BeanCallback is actually generic, and that the presenter method receiving this callback accepts the typed form. A test should confirm that a wallet response still reaches onSucceed and that the dialog still closes on both success and failure.